The audio task submission screen misbehaves around playback, repeated submission and leaving the page. Stopping playback crashes if no animation has started yet. A second request can carry parameters left over from an earlier one. After the screen is closed, the timer and location updates keep running. The screen should stop cleanly and send clean requests every time.

Right now removeAudioAnimation calls animationDrawable.stop() with no check. The comment says the drawable is set through iv_audio first, so if playback is stopped before any animation was assigned, the field is probably still null and this throws. I'll wrap the stop in a null check and still reset the icon and stop audioPlayer. In the submit runnable, the shared params object only gets more addBodyParameter calls added to it. A second submit would likely send the ucode, taskid and linkid fields twice. Taking a fresh object from RequestUtils.getRequestParams() at the start of each run fixes that without moving params into a local variable.

On destroy, the code already releases audioPlayer and clears handler messages, but it does not touch timer or mLocationClient. I'll cancel timer and stop mLocationClient when it is non-null. I'm assuming timer is always created; I need to check that, or guard it as well. Tests should cover stopping before any animation exists, two submits in a row where each sends every field once, and destroying the screen while location is running.